Event handlers across the app switch on bare numeric message IDs such as 1209, 1213 or 1257–1259. That makes the code-match screen and others hard to read and easy to get wrong. A reader cannot tell which event a case handles without looking up the number. Each handler should refer to the library's named event IDs, with behaviour unchanged.

In the smart-socket match activity, the callback switch compares the event id against literals. 1209 dismisses the dialog and calls initView. 1210 dismisses the dialog and starts match progress. 1211 updates the progress bar from GetCodeMatchState. 1212 does nothing. 1213 calls setAirStatus. 1257, 1258 and 1259 share the failure path, which reads the state before stopMatch. The comments hint at what some of the numbers mean, but nothing in the code ties a number to its meaning. Bare numeric IDs like these recur in the other socket, learning, video and timer activities. I'll use the SAE_CODE_MATCH_* constants on CLib, which several of those sibling handlers are also switching to, so every screen names the same events the same way. A local enum or private constants would just duplicate the library's table.

Behaviour must not change, so each constant has to equal the literal it replaces. It is worth checking CLib to confirm, for example, that SAE_CODE_MATCH_FAILED is 1259 and that the three failure cases still fall through together. Java case labels must be compile-time constants, so the CLib fields must be static final primitives or the switch won't compile. A test could send each former numeric id through CallbackHandler and assert the same branch runs as before.